The messaging service reads the stored user list with a list serializer under an unclear name, `m5.c_2`, instead of the standard kotlinx.serialization list serializer. Other code that reads and writes the same "kullanicilar_json" data has moved to the standard serializer types. This service should match them so everyone agrees on the format and the code is readable.

Right now the service looks up a user by `targetId` this way. It returns null for a negative id. Otherwise it reads "kullanicilar_json" from prefs, with "[]" as the default. It decodes that with `m5.c_2` wrapped around `Kullanici.$serializer.INSTANCE` and picks the first entry whose id matches. Any exception turns into null. The same list is written from the user list view model, which now uses `ArrayListSerializer` around `Kullanici.Companion.serializer()`. So the reader should use the matching standard list serializer. In Kotlin the public `ListSerializer` builder is the natural choice. It probably returns the same ArrayList-backed serializer, so the JSON format stays identical.

The only edit here is an import and the serializer argument. The cast, the `firstOrNull` lookup and the catch-all stay as they are. A test should store two users, ask for one id, and get the right `Kullanici`. It should get null for a missing id, a negative id, or broken JSON.